The focus-search helpers in this typeface base class walk the modifier node tree through opaque names: the node type is `c1.o_2`, the delegating node is `x1.n_2`, and fields are single letters (`a`, `m`, `f`, `c`, `d`, `o`). The shared node and delegating types now carry descriptive names, and other call sites that walk the same tree are moving to them. This class should do the same, so that the traversal reads the same way everywhere and can be checked against the others. The focus search itself must behave exactly as it does now.

Two places in this class, `B` and a second branch further down that calls a per-node finder, do the same child walk over the modifier tree. Each takes the focus node's backing node, refuses to walk if it is not attached (logging "visitChildren called on an unattached node" in the later copy), and seeds an explicit stack sized 16 with either the root's first child or, when there is none, whatever `x1.f_2.b` pushes for the root. It pops from the top, so the walk is depth-first. When a popped node's aggregate mask lacks 0x400 it pushes that node's children and moves on. Otherwise it follows the chain looking for nodes whose own mask has 0x400. A matching focus target is returned if it is attached and its `G0()` ordinal is 0, 1 or 2. A delegating node's delegates are followed in place when exactly one matches, and further matches go onto a lazily created branches stack.

None of this logic is wrong. The problem is that it reads through `c1.o_2` and `x1.n_2` with fields `a`, `m`, `f`, `c`, `d` and `o`. The shared types are getting real names elsewhere: `ModifierNode` with `node`, `isAttached`, `child`, `parent`, `kindSet` and `aggregateChildKindSet`, and `DelegatingNode` with `delegate`. The dialog factory and the dispatching lambda are already moving their ancestor and delegate walks to these names. This file needs to follow so it keeps compiling and reads consistently.

I am doing a straight mechanical rename, not pulling the duplicated walk into a shared helper. The two copies differ in what they do with a hit: one checks the ordinal inline and the other delegates to a finder and returns only non-null results. Merging them would mean new control flow, and the point here is zero behavioural change. The mapping is fixed. `focusNode.a` becomes `.node`, `m` becomes `isAttached`, `f` becomes `child`, `c` becomes `kindSet`, `d` becomes `aggregateChildKindSet`, and a delegating node's `o` becomes `delegate`. The `instanceof x1.n_2` checks and casts become `DelegatingNode`, and the arrays handed to `f_2` become `ModifierNode[16]`. Since `c1.o_2` was always written fully qualified, only the `x1.n_2` import goes, replaced by imports for `DelegatingNode` and `ModifierNode`. The remaining `x1` imports and the `x1.f_2.b` helper stay as they are.

The risky spots are where `f` and `e` could be confused. In these downward walks every `.f` means the next node in the child direction, including in the delegate loops, so each one becomes `child`. The other files map `e` to `parent` for their upward walks, and I have to be sure no `.e` in this file gets mapped to `child` by accident. The 0x400 masks, the `stack.c - 1` pop index, the count-of-one shortcut and the odd nested `if (attached) { if (!attached)` in `B` all stay byte-for-byte. The inline comments in `B` still describe the masks as the "d field" and "c field". They are worth a look so they match the new names.

Beyond this file, everything else that touches `c1.o_2` or `x1.n_2` probably needs the same treatment. That includes `o_2` itself, which must expose `node`. I still need to look for other callers before the old names disappear.

A test should check that focus search gives identical results across the rename. It should cover a tree where the first matching attached target sits several levels down and is found depth-first, and a target with an ordinal outside 0 to 2 that is skipped. It also needs a delegating node with exactly one matching delegate and one with several, so the branches stack is used. An unattached root should log the existing message and return null.